The login screen test checks that the account and password fields carry the right hints and that the password shows as dots. It does not check layout order. A layout regression could put 忘记密码 or 登录 above the password field and still pass. The test should catch that.

Right now the test in LoginActivityTest finds the fields by hint through showing(form, ...) and checks that the password uses PasswordTransformationMethod. It then fills username_et and password_et and taps 登录. Nothing checks where things sit on screen. I want to pin that the password field ends before the forget-password link and the login button begin. I compare password_et's getBottom() with each button's getTop(), using the same showing helper. Comparing raw bottom and top values assumes the views share a parent, or at least a common origin. That probably holds in this form, but I should confirm it in the layout.

One edge case is a form that has not been laid out yet, where every coordinate is 0 and the comparisons pass trivially. To avoid that, I also require password.getBottom() > 0. Other account-form tests get the same kind of ordering checks, so the pattern stays consistent.